The profile mapping in UserProfileImpl reads the GraphQL profile fragment through accessors with meaningless names like putMetric(), diff(), set(), getMetric() and CompositeMetrics(). The same names are reused for unrelated fields, so nobody can tell which field feeds guid, ucid, avatarUrl or the handle configuration without tracing the generated types. This is error-prone and blocks safe maintenance. The profile and account fragment types should be used through their descriptive field names, with every UserProfile property filled exactly as it is today, including the handle-configuration rule and the boolean defaults.

Right now the constructor takes the profile fragment, typed as eventAdded, and copies its values into the UserProfile properties through method calls whose names say nothing. The same name stands for different fields depending on which object it is called on. getMetric() is the kids flag on the profile, the avatar URL at the end of the icon chain, the full handle at the end of the identity chain, and the game's default language. The handle configuration is pulled from a four-step chain of these calls and then checked part by part. That makes it nearly impossible to confirm that guid really gets the guid, or that the min and max lengths are not swapped.

The account side is moving to AccountFields at the same time. AccountFields.Profile exposes profileFields, and AccountHelper passes that into UserProfileImpl, so this constructor has to accept ProfileFields. I'll rewrite each assignment against the named properties: guid, userId, name, isKids, isPinLocked, isAccountOwner and primaryLanguage, then icon.image.url, publicIdentity.handle.fullHandle, and ngpPlayer's preferred and default game languages. The configuration comes from publicIdentityConfiguration, through onUPIConfiguration and handleConfiguration, to onUPIHandleConfiguration. I'm keeping the structure as it is and only swapping the accessors. I considered tidying the null checks with let or smart casts, but that would mix a behaviour-sensitive refactor into what should be a plain rename.

The edge cases have to keep their current behaviour. The nullable booleans still default to false. The nested chains stay null-safe, so a missing icon, identity or player gives a null property instead of throwing. A handle configuration is built only when handleMinLength, handleMaxLength and handlePattern are all non-null. isHandleRequired may still be null, and it goes in as the fourth argument. The argument order to HandleConfiguration needs care: min, then max, then pattern, then required. Beyond AccountHelper and AccountData, any other caller that builds UserProfileImpl from the old fragment type probably needs a look too.

A test should build ProfileFields instances and pin down the field mapping one by one. It should cover null booleans becoming false and absent nested objects giving null. For handleConfiguration it should check that it is null when any of the first three parts is missing, and set when only isHandleRequired is null, with min and max in the right slots.